The practice test that checks answer history drives the chapter filters draws questions of every type. Its expectations only hold when each answer is recorded the moment it is tapped, as for single-choice questions. The test should use single-choice questions only, so its undone-question count stays deterministic.

Today historyDrivesChapterFilters opens chapter 0 and starts a paper straight away with the default question types. It records the first question's ID as wrongId, answers through the answer helper, then goes back, picks undo_rb and restarts, expecting three questions in NewTestPaperActivity.userTestInfos. The later assertions about answers counting, four times at 75%, assume every tap is recorded immediately. With other question types in the mix, that probably fails: a multi-choice answer is likely not stored until it is confirmed. So which questions count as undone depends on which types the chapter happens to contain.

I would rather narrow the test than teach the helpers each question type. Clicking only_choice_rb before testpoint_detail_start means every answer is stored at its tap. The pool shrinks, so the undo count has to change too. I believe one question is left undone, and I should confirm that against the chapter's single-choice questions before pinning it. The rest of the scenario stays the same, and only this expected count changes.